The player tests only check that a media item is loaded, not that the video actually plays. As a result, a player that never starts or stalls still passes. The online player test should show that the video really plays, and that it carries on from the student's saved position before reporting progress.

Today the online player test waits only until `player.currentMediaItem` is non-null. After back is pressed, it expects the backend's `lastSeek` for video 701 to equal exactly 2000. That value is the position the student had stopped at, so the test passes even if playback never moves. The downloaded-video and offline-playlist tests have the same weakness: they check a URL or a duration, not motion. I want a shared check in the test support that advances the main looper's clock in small steps. It should wait first for `STATE_READY` with `isPlaying`, then wait for `currentPosition` to move past where it started. There is no video decoder here, so the assertion has to rest on the player's own clock and not on rendered frames.

With that check in place, the online test should wait for the backend's `lastSeek` to become greater than 2000, not equal to it. That proves playback resumed from the saved point and moved on. The downloaded-video test likewise lowers its start to 300 and expects the reported value to be greater than 300. The tests should pin only "moved forward", never an exact position, because the amount of clock advanced before back is pressed is not fixed.